The job-execution action carries small bits of clutter that make it harder to read than it needs to be. The redirect URL to the job status page is built by concatenating string literals one piece at a time. The notification-preference helper keeps a variable that never changes. This is a cleanup with no change in behaviour: the redirect target and the returned preference must stay exactly as they are today.

In ExecuteJobAction, the redirect after executeJob builds its URL by gluing together literal fragments like "&jobstatusmode="+"ex"+"&displayjobcontext="+"true"+"#"+"id=". Only the locale and the executionID are dynamic. I'll merge the adjacent literals into single strings so that concatenation is left only where the locale and executionID are inserted. The resulting URL text has to be byte-for-byte identical. That includes the executionID appearing both in the query and in the fragment, plus the mode "ex". In getNotificationPreference, the local result is set to false and never reassigned, so the fallback branch can just return false and the variable goes away.

The same kind of tidy-up is happening elsewhere: returning values directly instead of through temporaries, and dropping a fully qualified PromptUIUtil reference. I'm not changing the notification logic itself. An unknown or missing parameter still yields false, just like the explicit "without" value. Collapsing the branches further is possible, but keeping the structure keeps the intent visible. A test should pin the exact redirect string for a given locale and execution ID, and should check that the preference is false for a null or unrecognised parameter value.